The GUI panels build their GridBagLayout through calls to Layout.add, and the last two arguments, fill and anchor, are plain integers such as 0, 1, 2, 10, 13, 17 and 18. Nobody reading the certificate panel or its detail dialog can tell from these numbers how a component stretches or where it sits without looking them up. I want these calls to say what they mean, in this panel and in the other panels that use the same pattern. The point is to make the layouts easier to read and change safely. Nothing on screen should look different afterwards.

In CertificatePanel the constructor places three things: the "Certificates" label, the scroll pane around certificateTable, and viewButton. The nested dialog places two labels, the cid field, the keyList scroll pane and the ok button. Every call ends with two bare integers, and these are passed through as GridBagConstraints fill and anchor values. Read against AWT's constants, fill 0 means NONE, 1 means BOTH and 2 means HORIZONTAL. Anchor 10 means CENTER, 13 EAST, 17 WEST and 18 NORTHWEST. The code works, but it only makes sense to someone who has those tables memorised, so every edit risks a wrong digit.

The least invasive fix is to pass the named constants from java.awt.GridBagConstraints at each call site. Layout.add keeps its int parameters, so its signature and every caller that is not touched still compile. The values are compile-time constants equal to the old literals, so behaviour cannot drift. I could instead add an enum or separate helper methods to Layout. That would ripple through every panel and change the API for no gain in correctness. The AWT names are already the vocabulary any Swing reader knows.

The main risk is mapping a number to the wrong name. I have to convert each literal one by one rather than by pattern. For example, the label in the main panel uses fill 2 (HORIZONTAL), while the labels in the dialog use fill 0 (NONE), and cid is anchored NORTHWEST, not WEST. Some choices look odd, such as a label filling horizontally. I keep them exactly as they are, because this change is about readability, not relayout. The file also needs an import of GridBagConstraints. The same conversion has to be applied to the sibling panels, such as ConfigurationPanel, TransactionPanel and RulePanel, and probably to any others that call Layout.add with literals. Those panels use further values such as 16 (SOUTHWEST) and 11 (NORTH), so I need to check each one.

For verification, the key property is that the constraints are unchanged. A useful test builds the panel and the dialog, reads the GridBagConstraints that the layout manager holds for each component, and asserts the expected fill and anchor. At minimum, the program should compile, and opening each tab and dialog should show the same arrangement as before.